The activity refers to the Facebook Audience Network native ad type by its full package name in the field declaration and in the native ad loading method, while the neighbouring Facebook types are used by simple name. This is noisy and inconsistent. It should use the short name, with ad behaviour unchanged.

Today `MainActivity` declares `nativeAd` as `com.facebook.ads.NativeAd`, and `loadNativeAd` builds it with the same qualified constructor. Nearby types such as `NativeAdLayout` and `NativeAdListener` already appear by simple name, probably through imports from the Facebook package. Writing `NativeAd` the same way only changes how the code reads. The field, the constructor arguments (`this`, `fbNative`) and the listener setup stay the same.

The risk is name resolution. The class also uses `TemplateView`, which probably comes with Google's native ad templates, so a Google `NativeAd` may be imported or used elsewhere in this file. Full qualification may have been there to avoid that clash. I still need to check that `com.facebook.ads.NativeAd` is imported and that no other `NativeAd` import is present, or the code will not compile or will bind the wrong type. A compile is the real check. A quick run should confirm the Facebook native ad still loads and inflates into `nativeAdLayout`.